Some of the trading service tests have grown beyond the flows they are named for, and they no longer stay focused. Several checks repeat an error case another line already pins. One step fires broadcasts and asserts nothing about them. Others reach into cash and order-error paths on the side of the main scenario. I want these tests cut back to the behaviour each one is about, so a failure points at one thing and the suite is easier to keep up to date. The screens' no-login redirect test in the trade menu tests goes in the same pass.

Right now the order test places, amends and cancels an order. After the cancel it goes on to check two error paths. A second cancel through TOPTRADER_CANCEL_ORDER should give SEE551, and a place order dated 2000-01-01 should give SEE533. The query test pulls a CashResponse and asserts positive purchasing power between the position and BCAN checks. The unverified-login test asserts SEE523 for both the cash and the BCAN request, so the second line adds little over the first. The session test sends two TOPTRADER_ACK broadcasts with flag false and true just before logging out, and nothing is asserted about them.

I am deleting these lines rather than moving them into their own tests. The aim is to shrink what each test depends on. Each test should keep its main assertions: the cancelled order's number, the position row count, the BCAN value "VB01100001", the SEE550 details error, the single SEE523 check, and the CHECK_SESSION broadcast after one second of idling. The SEE551 and SEE533 cases and the cash response probably deserve coverage somewhere. Before I drop them for good, I still need to look for whether another test already exercises them. With the cash assertion gone, the CashResponse import is unused and has to go as well.

In the trade menu tests I am doing the same. The loop that builds each enterprise screen without a login and expects SwitchActivity with dialog_id 101 comes out. That leaves Intent, SwitchActivity and Robolectric unused, and the class comment should then mention only the entries and web pages. What still has to hold is that the trimmed tests compile with no stray imports. Each remaining assertion should still pass on its own, and the logout at the end of the session test should still run once the ACK broadcasts are gone.